The lesson screens call many operations on the player controls that the interface does not declare: saving and reading the lesson stage and the furthest lesson reached, quiz stars, counting finished songs, points and misses, toasts, fetching a missing narration file, the menu button, interstitials, leaderboard scores, achievements, recording permissions and backing-song playback. Until the controls offer these under the names the screens already use, the screens cannot be wired up and progress is not kept. Each name should have one clear meaning so that every host behaves the same way.

The controls interface currently ends with show, hide and dismiss, and it declares none of the operations the lesson and quiz screens call. Those screens expect to save the current stage and the furthest unlocked lesson, earn stars for the first and second quiz of a set, count songs played to the end, score right and wrong notes, and trigger side effects such as toasts, opening the menu, downloading narration through UnlockLesson, and asking for recording permissions. Because the methods are not declared, the screens have nothing to bind to. I want to declare them on the interface and give each one a single documented meaning.

One could collapse the seventeen song checks into one isSongCompleted(n). I am keeping isSong1Completed through isSong17Completed because the screens already call those exact names, and renaming every call site is a wider change than I need. To keep them cheap and consistent, I define them all from one saved counter that onSongCompleted increments, each meaning "at least N songs finished". For the same reason, setStep and getSavedStep stay separate from saveHighestUnlocked and getHighestUnlocked even though they look alike. One is the stage within a lesson and the other is lesson progress, and the Javadoc says so.

Several edge cases need to be stated in the contract. getSavedStep and getHighestUnlocked return 1 when nothing is saved, not 0. onCorrectNote both saves a point and counts a hit, while onWrongNote only counts a miss. prepareLesson sets the session hits and misses back to 0 and hides the stage cue, so a screen that skips it carries counts over from the previous session. submitScore keeps the best score, so a lower score must not replace a higher one. unlockAchievements keeps only the flags that are true, so passing false must never clear an achievement already earned. startPlayback and resetPlayback only switch backing songs on or off, depending on whether the song mode has a backing song.

Every class that implements this interface now has to provide all of these methods, along with the saved state behind them. I still need to check which hosts implement it and how they persist values. Tests should cover these points. The default of 1 for both saved values with empty storage. Each isSongNCompleted turning true exactly when the counter reaches N. A lower submitScore leaving the best score in place. A false achievement flag not clearing an earlier true one. prepareLesson resetting hits and misses while leaving saved points untouched.